The EULA screen, opened from the "End user agreement" menu option, does not build. Its action bar and back navigation calls use unclear one-letter method names, and the import for its asset-reading helper no longer resolves. The screen should compile and behave normally. It should show the bundled eula.html with an up arrow and the EULA title. Leaving it should restore the app name, and the up button should return to the previous screen.

EulaFragment works like this today. When it creates its view, it reads eula.html through AssetFileReader.readAsset and loads the text into the WebView. One lifecycle method calls actionBar.a(true) and actionBar.a(getString(R.string.eula_title)). Another calls actionBar.a(false) and actionBar.a(getString(R.string.app_name)). On android.R.id.home it calls getFragmentManager().a(null). It is unclear what those one-letter calls resolve to, and they read as nonsense. From the arguments, the boolean call means setDisplayHomeAsUpEnabled and the string call means setTitle, so I'll name them that way. The asset helper the project now offers is probably AssetReader in the com.beltalia.emissentry.app.a package. I'll point the import and the call there, keeping the same readAsset(context, name) shape, though its signature still needs a look.

For the home button I'll use popBackStack() rather than popBackStackImmediate. That keeps the pop asynchronous, as it was, and matches how CertificateRequestFragment returns after its certificate request. The null check on actionBar stays, so a host without an action bar still does nothing. Other callers of the old helper probably need the same import change. A Robolectric test built on SentryTestBase should open the EULA and check three things: the WebView gets content, the title and up arrow are set, and pressing home pops the fragment and restores app_name.